The activities still cast every result of findViewById to its widget type, for example (Button) findViewById(...) and (TextView) findViewById(...), in StarPrinter's onCreate and likewise in Probieren, Catego2, Catego3 and other screens. Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code and raise IDE and lint "redundant cast" warnings, which bury warnings that matter. The view lookups should read cleanly with no explicit casts, and each screen should behave exactly as it does today.

In StarPrinter.onCreate, after setContentView, a block of assignments binds fields to views: the connect, disconnect and print buttons, the web, cancel, logo and QR buttons, the progress bar, the printer-name label, two image views, the difference and text labels, three EditTexts and a ScrollView. Each one wraps findViewById in a cast to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern runs through Probieren, Catego2, Catego3 and probably more activities, so I am cleaning the whole project in one consistent pass and not fixing one file at a time.

The fix is mechanical. I drop the cast and let inference supply the type. I keep each line's spacing and formatting as it is, such as imageView1=findViewById(...), so the change stays purely about the casts. The ShareFacture construction and the comment about the stored Star info stay as they are. I am not moving to view binding or a similar library, even though recyclerView in Catego2 and Catego3 already uses the cast-free form. That would be a larger structural change, and the plain generic call matches what the code already does in those places.

The one thing to check is that inference still gives the right type. It does here because every binding assigns to a typed field or local. Where a result is used inline without an assignment target, for example chained straight into a method call, inference could fall back to View and the code would stop compiling. I should search for those spots and keep a cast there if any turn up. A mismatch between a field type and the actual XML widget fails at runtime with a ClassCastException whether the cast is written out or not, so behaviour is unchanged.

Beyond compiling, no new test is needed. A smoke run that opens the Star printer screen and the category screens is enough to confirm each view still binds and its listeners still fire.